The MIDlet's static fields have cryptic names such as a_10, a_11, c_7 and b, so tests that reach them reflectively by name are hard to read. Give these fields descriptive names and keep every test that reads them working, so the code and its tests can be understood.

The tests reach game state through game.get with a field name string. Today TypedCodesTest reads "c_7" for the current language, "a_10" for the string table it overwrites at index 116, and "a_11" for the layout report that typing *787# opens and closes. In the MIDlet these fields become languageCode, strings and layoutReport. Because the lookup is by string, nothing fails to compile when the field names change. The lookups only fail when the tests run. So every reflective name in the tests has to follow the fields, including "b", which becomes stateLock in CareerTest's synchronized blocks.

Only the names change. The assertions stay as they are: an empty report when every text fits, null after the second *787#, and "116=0:4" once label 116 is made too wide. Other test files that read these fields, and any still using the old names such as "aa" or "k_3", probably need a look too.